The cart screen's list footer goes stale. After the fragment's view is recreated, or after the footer has been taken off, the fragment still holds on to the old footer, so later resumes and cart emptying work on a footer that is no longer attached to the current list. Separately, cart item names are meant to get spaces around the first "(" and ")", but they are shown unchanged. Both should behave as intended.

The fragment keeps the footer in a field named `view`, which has the same name as the local root view in onCreateView. The removal guard in onResume only checks that this field is non-null. Nothing clears the field when the fragment inflates a fresh layout, when the footer is removed in onResume, or when the last item is removed and the hint appears. So the field can point at a footer that belongs to a destroyed ListView or that was already detached. I clear it in all three places: just before onCreateView returns the freshly inflated layout (using `this.view`, because the local variable shadows the field), and right after each removeFooterView. The non-null check then tells the truth. One thing still needs a look: the empty-cart branch calls removeFooterView with no null check, so I should confirm how ListView handles a null argument there.

The name formatting bug is simpler. String.replaceFirst returns a new string, and its result was thrown away. The replacement texts "[ (]" and "[) ]" would also have inserted literal brackets. I assign the result back and use " (" and ") " instead. A test should show that "A(B)C" becomes "A (B) C", that only the first pair is affected, and that footer removal across a recreate or resume does not touch a stale view.